The mapper that turns a view description with a title, a message and a "visibility" attribute into a UI model builds a text field model, so the screen shows an input field where a loader belongs. It should build the loader component instead, with the title as its title, the message as its subtitle, and visibility that follows bound state when a state holder is given and a fixed value otherwise. The mapper should also take the same state holder type as the other mappers, whose state maps now allow null values, so that one state holder can be passed to all of them.

Right now `create` reads the "visibility" attribute. If it is a String with braced tokens and a state holder exists, it builds a `StatefulTextFieldModel` whose `visibilityIsBinding` comes from `panelAttributes.getVisibilityBinding`. Otherwise it builds a `StatelessTextFieldModel` with a plain `visibility` boolean from `isVisible`. In both cases the title goes to `title` and the message goes to `hint`. The whole problem is the target type: these are text field models, and this view is meant to be a loader.

The loader model takes `title`, `subtitle` and a single `visible` observable, not a stateful/stateless pair. So the bound path passes the binding straight through, and the static path wraps `isVisible` in `Observable.just`. The routing stays the same. A Boolean "visibility" makes the safe cast give null and takes the static path. A binding string with no state holder also goes static, where `isVisible` treats it as visible. Key, the width default of -1, the height default of -2, margin and padding all map as before.

Two more changes go with this. The other mappers now use `StateHolder<Map<String, Any?>>`, so `create` and `buildBoundComponent` have to accept that type. `PanelAttributes.getVisibilityBinding` probably needs the same signature, and I still need to check that. Also, `extractBracedTokens` is now called as an extension on String elsewhere, so the `::extractBracedTokens` reference here becomes `String::extractBracedTokens`. Any callers of `create` that expected the text field base type also need a look.

Tests should check four things. First, a static view emits exactly its `isVisible` value once. Second, a bound view re-emits when the state changes, including when the bound key is null in the state map. Third, a binding string without a state holder comes out visible. Fourth, the message lands in `subtitle`.